On the screen that lists my own SNS photos, the hide, unhide, delete and "good" actions give the wrong feedback when the server rejects the request. If the first reply has no VALUE and the server instead sends a RETURN text such as TOKEN_INVALID, that text is never used. The user sees a message based on an old or missing result instead of being told what actually went wrong. Two actions started close together can also mix up each other's results. Each action should report the server's real answer for its own request.

Each photo action runs in its own AsyncTask: NoHideSnsPhotoAsyncTask, HideSnsPhotoAsyncTask, DeleteSnsPhotoAsyncTask and GoodSnsPhotoAsyncTask. In doInBackground, a successful VALUE reply sets strResult, and the result is true only when strResult is "0". When VALUE gives nothing, the else branch queries again for RETURN and stores the reply in datas2. The comment there says strResult keeps its earlier value in that case. So onPostExecute, which maps strResult to a message, never sees TOKEN_INVALID or any other RETURN text. It works from whatever strResult last held. None of these task classes declares strResult itself, so it is probably a field of the activity shared by every task. That means a stale value can even come from a different action.

The fix has two parts. First, the else branch in each of the four tasks copies datas2.get("RETURN") into strResult, so onPostExecute gets the server's actual reason. Second, each task gets its own private strResult field. That field shadows the activity-level one, so the VALUE path and the RETURN path both write to state owned by that task instance. Concurrent tasks then cannot overwrite each other's result. I considered only assigning the shared field in the else branch, which would be a smaller change. But that would keep the cross-task clobbering, and the message a user sees could still belong to a different request.

BadSnsPhotoAsyncTask is handled differently. It gets its own private datas2 instead of a strResult. The old comment said only the report task reads datas2, and this may be that task. Giving it a private copy keeps the other tasks' RETURN queries from overwriting what it reads. I still need to check that nothing outside the task, such as the activity itself, reads the activity-level datas2 or strResult expecting these tasks to fill them in. After this change those outer fields stop being updated by the shadowing tasks.

For edge cases, getSoapResult might return null or a map without RETURN. If it returns null, datas2.get would throw, so I need to check how getSoapResult behaves on failure. A missing key just gives a null strResult, and onPostExecute should already cope with that.

A test should cover three cases. One stubs an empty VALUE with RETURN set to TOKEN_INVALID and checks that the token-invalid message appears for each of the four actions. One checks that a VALUE of "0" still counts as success. One runs two different actions and checks that each reports its own outcome.